On the phone validation screen, the SMS code is never filled in automatically, even though the screen listens for the SMS-retrieved broadcast. Also, when the listener reports a timeout the receiver is unregistered, and leaving the screen later tries to unregister it again, which can crash. The code should arrive automatically as intended, and closing the screen after a timeout should not fail.

In ValidationFragment, init() builds an intent filter for the SMS_RETRIEVED action, hooks the fragment up as the listener of SMSCodeBroadcastReceiver and registers the receiver with a permission. Nothing ever asks Play Services to start listening, though. The SMS Retriever API sends that broadcast only after startSmsRetriever() has been called, so onCodeReceived never fires. The fix is to call SmsRetriever.getClient(requireContext()).startSmsRetriever() in init(), right after the listener is set up.

The second problem is the teardown. onTimeout() calls unregisterReceiver, and onDestroy() calls it again without condition. If a timeout has already happened, the second call hits a receiver that is no longer registered. Android throws IllegalArgumentException in that case, so the app can crash when the user leaves the screen. I'll add a receiverRegistered flag. It is set when registering, and onTimeout() unregisters only while the flag is true and then clears it. onDestroy() then simply calls onTimeout(), so there is one guarded path. I'd rather do this than catch the exception, because a flag states the intent directly. One detail: the flag is set before registerReceiver runs, and registerReceiver sits behind context?. If the context were null, requireContext() would already have thrown before the flag is set, so that's acceptable.

RestoreConfirmFragment has the same double-unregister pattern and needs the same guard. Tests should check three things: destroying the fragment after a timeout does not throw; destroying it without a timeout unregisters exactly once; and init() starts the retriever before a code is expected.